The sign-in tablet screen keeps its view binding, shared sign view model, post-sign-in flow and sign-up navigation private. Tests and other project code cannot reach them. These members should be accessible from outside the fragment, matching the other sign-in, sign-up, logout and language screens.

In SignInTabletFragment, the binding delegate, the BaseSignViewModel delegate, handleNextActions and navigateSignUp are all private. handleNextActions registers the "after_sign_in_mobile" script through parseScreenStr. navigateSignUp pops the current screen with navigateBack and then opens sign-up, passing on the destination id. None of this can be driven or inspected from a test without going through the UI. The same restriction exists on the phone, TV, sign-up, logout and language fragments, and those are being opened up the same way, so this screen should follow.

I am dropping the private modifier and not adding wrapper methods or @VisibleForTesting annotations. That keeps the surface identical to the sibling fragments. The SignInViewModel and argumentsFragmentId stay private because nothing needs them yet. Behaviour does not change. Tests should check that handleNextActions runs the after-sign-in action, and that navigateSignUp pops this screen before navigating and forwards the id. Callers touching binding must do so only while the view exists.